On the joined open-mic landing screen, the participant and candidate lists never empty after a refresh. If a refreshed performance comes back with no participants or no alternate participants, the old entries stay on screen. Each refresh should show exactly what the server returns, including empty lists.

In the refresh success callback of JoinedOpenMicLandingFragment, the fragment sets `performance` and then clears and refills `participants` and `candidates`. Each clear sits inside its own guard, `!isNullOrEmpty()`. So when `participant` or `alternateParticipant` is null or empty, the clear never runs, and the list keeps whatever the last non-empty response put there. After that, `updateAdapters()` redraws that stale data. The fix is to clear each list every time and keep the guard only around `addAll`. I keep `addAll` guarded because the list can be null and `addAll` uses `!!`. The empty-list case still works, since the list has already been cleared.

The same stale-list pattern appears in the applying-state refresh factory and in the creator landing fragment's `adapter.setItems`, so I'm fixing those together. I'm leaving the order as it is, with `performance.set` first, then the lists, then `updateAdapters()`. A test should load a response with participants and candidates, refresh with null and then with empty lists, and check that both lists end up empty.